Tapping the "合同附件" row on the CPQ contract detail screen crashes the app when that row has an empty id. It should do nothing in that case, because a contract without an attachment id should not take down the whole detail page.

When a link row's title matches "合同附件", the click handler builds the attachment URL by dropping the first character of item.id with substring(1) and joining the rest to Constant.GARDEVIK_BASE_CPQ_URL. The existing comment already notes the failure: an empty id throws StringIndexOutOfBoundsException. After that, the handler computes the uppercase MD5 signature and appends g-signature. None of that work makes sense without an id, so I'll return early from the click when TextUtils.isEmpty(item.id) is true. I'll also update the comment so it says empty ids are ignored.

TextUtils.isEmpty also covers a null id, so that case gets the same quiet return. I'm leaving the one-character id alone: substring(1) gives an empty string there, so it doesn't crash, but it probably builds a useless URL. The check on the title label stays as it is. A test should click the row with an empty id and with a null id, and confirm nothing crashes and no URL is built. It should also confirm that a normal id still produces the same URL and signature as before.